Some tests in the SJA and reports archive suites need the controller of the activity that the main screen just opened, so they can pause, resume or recreate it. They build that controller themselves from the next started intent, without checking that an intent was started or that it targets the expected activity. Such a mix-up should fail clearly, with the same check the shared helper already performs.

AppRun.next takes the next started intent from the calling activity, asserts that it exists and names the expected class, and then builds and sets up the activity, handing back only the activity itself. Tests that later need to drive the lifecycle, such as riskDraggedOverTwoRowsMovesAndKeepsItsPlace and the name-prefill test in SJAActivityTest, and the archive test in ReportsArchiveTest, cannot use it. They call Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() directly. If the button started nothing, or started a different activity, they fail obscurely or go on testing the wrong screen, with no message naming what was expected.

I am splitting the helper. A new AppRun.nextController does the intent check and returns the set-up ActivityController, and next becomes that call followed by get(). This keeps one place for the assertion and its "no X started" message. The alternative, copying the assertion into each test, would repeat it. The three call sites switch to nextController, and the Robolectric import goes away in both test files. I still need to check whether shadowOf stays in use there for other calls. Behaviour for tests already using next stays the same. The existing tests are the check: they should still pass, and starting the wrong activity should now fail with the helper's assertion message.